The track position detail screen misbehaves when it shows past-day data ("oldData" mode). Tapping a marker on the map highlights the wrong row, or none, because the click is matched against today's GPS points. The active marker's distance snippet also comes from today's list, so it can show the wrong value or crash when the index is out of range. The travelers' markers are sometimes drawn twice at the selected spot. When the server returns no data, the progress bar never goes away. The screen should behave correctly and consistently in both modes.

Right now the marker click handler loops over `homeTrackingList.get(0).data.gpsList`. It parses each entry's latitude and longitude back into a `LatLng`, and when both coordinates exactly equal the clicked marker's position it selects that row in `TrackPositionDetailAdapter` and toggles `menuMapList.get(j).isClick`. In "oldData" mode the markers and `menuMapList` are built from `gpsSubDaysList`, so the loop compares against the wrong points. If `gpsList` is longer than `menuMapList`, the toggle can index past the end. The fix is to loop over `menuMapList.size()` and pick the source list by `getmode`, so the index `j` means the same row everywhere.

The active-marker snippet in both orientation branches reads `gpsList.get(selectposition).distance`. That is wrong in old-data mode. It also throws if `selectposition` lies outside `gpsList`. I plan one small helper that picks the list by mode and returns the distance only when `selectposition` is below that list's size, and otherwise returns null. A null snippet just means no second line in the info window, which is better than a crash. I prefer a shared helper to duplicating a ternary in both branches. I keep the same check of `getmode.equals("oldData")` the click handler uses, so the two paths can't disagree.

In both marker loops the guard that avoids drawing a plain marker over the active one compares `TravelerMarkerPoint != mMarkerPoint`. That is reference inequality between a freshly built `LatLng` and the selected point, so it is almost always true and a duplicate marker lands under the active one. `LatLng.equals` compares coordinates, so switching to `!TravelerMarkerPoint.equals(mMarkerPoint)` gives the intended skip. Exact double equality is fine here because both sides are parsed from the same strings.

In `getGPSListData`, `hideProgressBar` is called only inside the `data != null` branch. A null response leaves the spinner up indefinitely. Adding an else branch that hides it, and updating the comment to say so, fixes that without drawing anything. Other failure paths of the request probably deserve the same check, but I'll look at them separately.

Edge cases: `menuMapList` and the mode's list must have matching lengths for the parse inside the click loop. I'm relying on `addMarkerMap` building `menuMapList` from the same list it iterates, and that needs a look to confirm. `getmode` must be non-null before these paths run. Past-day data with zero entries, or a `selectposition` carried over from a longer list, now gives a null snippet. When no entry matches a clicked marker, no row is selected, as before.

Tests should pin down several things. In old-data mode, clicking a marker highlights the row with the same index in `gpsSubDaysList`. The active snippet shows that list's distance in both orientations. An out-of-range `selectposition` yields no snippet and no exception. Exactly one marker appears at the selected coordinates. A response with null `data` hides the progress bar and leaves `homeTrackingList` untouched.